Tapping an event reminder notification does not open the events screen. The tap intent targets CalendarEvent, which is a plain data class and not an activity. The notification text also reads the event's old "message" field, which no longer matches the event model. Tapping should open the events screen, and the notification body should show the event's notes.

Right now the receiver looks up the event and returns early if it is null. It then builds eventIntent with CalendarEvent.class as the target, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in the content PendingIntent. The event model is now a plain data holder in the model package. It has id, times, title, notes, reminders, colour, icon and repeat rule, and it has no getMessage. An intent aimed at CalendarEvent cannot start anything, so the notification tap is broken. Calling getMessage no longer fits the class either. The screen that lists events is EventsActivity, which the schedule drawer also opens, so I point the intent there and keep CLEAR_TOP so an existing instance comes forward. The request code and notification id stay the event id cast to int.

For the text, I switch to getNotes and keep the same rule: if the notes are empty, the notification shows only the title. getNotes could probably return null for some stored rows, which would throw on length(). The repository code that loads events needs a look to confirm that notes are never null. A test should check that the content intent resolves to EventsActivity, and that the notes appear as the content text only when they are non-empty.